Several local variables in the hashing helpers have names that mislead or say nothing. The MD5 file-check buffer is called `fileReader`, which suggests it is a reader rather than a byte array. The random number added to the input before hashing is called `x`. These names should describe what each value holds, so readers stop misreading the code. Behaviour must not change.

In the file checksum routine, a 4096-byte array is read from a FileInputStream in a loop and fed to `MessageDigest.update`. That array is named `fileReader`, which wrongly suggests a stream or reader object. In `getMD5EncryptedString`, `x` holds `Random.nextInt(1000)`. It is concatenated onto `encTarget` before hashing, and the existing comment already calls it a random 0–999 suffix. I'm renaming them to `buffer` and `randomSuffix`. The suffix name matches the comment, so reading the code no longer needs the comment to explain it. Other files are getting the same kind of cleanup, such as converter parameters wrongly named `emergencyContact` and log variables like `str`/`arr`. So this is one consistent pass, not a redesign.

I'm deliberately leaving the logic alone: the BigInteger leading-zero handling, the `mdEnc!!` force-unwrap after the try/catch, and the random suffix itself. Changing any of those would change outputs or failure behaviour, and that belongs in a separate piece of work. Both variables are locals, so no callers need updating. A test need not check the random output. It only needs to confirm that the file digest still matches a known MD5 for fixed content and that `getMD5EncryptedString` still returns 32 lowercase hex characters.